Across the address and POI selection screens, such as WayPointActivity, views are looked up with an explicit cast at every call, for example `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view setup harder to read. The wanted outcome is to drop the redundant casts throughout the module so view lookups are cleaner. Behaviour and the types of the assigned fields stay exactly as they are.

In WayPointActivity.initViews the code assigns confirmView, confirmButton, cancelButton, headerView, addressListContainer and cityListLayout from findViewById, each with a hand-written cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime, a wrongly typed view still fails with a ClassCastException at the assignment, just as it does now, so removing the casts keeps the same failure mode.

I only strip casts where the result goes straight into a typed field or local. In the same sweep I keep the casts that still carry meaning. In WayPointBottomAddressListContainer, the inflate result is cast to ViewGroup because inflate returns a plain View, and that cast has to stay. Calls like `this.findViewById(...)` in DestinationPoiSelectActivity keep their `this.` qualifier, because the goal is cast removal and not a wider style pass. I don't reorder or otherwise touch the surrounding logic in any of these files: listener wiring, setLoadingVisible(false), and the CityFragment setup.

The same mechanical edit goes into the other classes in the module that follow this pattern, such as CityActivity, CommonAddressView, PoiConfirmBottomCardLayout and DestinationPinTextBubble. This needs a compile SDK recent enough for the generic signature, which I should confirm in the build config. There's no behaviour to pin with a new test. A clean build plus the existing UI tests opening these screens is enough to show nothing changed.